In the YouDao evaluation controller, a failed recording or a broken WebSocket connection is only written to the debug log. The caller is never told, so the evaluation hangs with no result and no error, and the WAV file being written stays open. Both failures should reach the evaluation listener as an error with a code and a message, and a recording failure should close the audio file.

Right now the recorder's onRecordFail callback and the WebSocket listener's onFailure callback do nothing but call EvalLog.logD. Anything waiting on youDaoEvalListener never gets a callback for these failures, so the UI probably sits in a "recording" or "evaluating" state forever. In the recorder path, wavHelper also keeps the file handle open. I'll report both through the listener's onError with a YouDaoErrorInfo carrying errorCode and errorMsg, because that probably matches how server-side errors already reach callers. A new callback type would make every consumer handle one more case.

For the recorder failure, I close wavHelper first and then pass the recorder's own code and msg straight through. For the socket failure, response can be null, so the code falls back to response?.code or -1, and the message is t.toString(). The listener is nullable, so I use safe calls. I still need to check whether YouDaoErrorInfo exposes errorCode and errorMsg as mutable properties, and whether onError exists with that signature. A test should check that each failure calls onError exactly once with the expected code, that -1 is used when there is no response, and that the WAV file is closed after a record failure.